When the calibration screen resumes, it restores the HDMI input the user picked last time and tunes to it. If that input is gone from the TV, for example the saved fifth input on a TV that now has only four, the restore breaks instead of recovering. The screen should fall back to the first input, show it as selected, and keep working.

In the fragment's onResume, the saved position is read from SharedPreferencesUtil under KEY_INPUT_HDMI and passed straight to mAdapter.getItem(position). Nothing checks it against the adapter's size. A stale index past the end of the list is therefore an out-of-range lookup, an empty adapter fails the same way, and a missing adapter is a null dereference. I am adding two guards. If the adapter is null or empty, I return without tuning. If the position is at or past getCount(), I reset it to DEFAULT_VALUE_HDMI_INPUT and move the spinner there, so the UI matches what gets tuned. The corrected position is then written back through the existing putInt, so the stale value does not return on the next resume. I am fixing this at restore time rather than clearing the preference when inputs change, because onResume is the one place where the saved value meets the current list.

The test should build a TvHost for "m5" with four HDMI inputs. It stores index 4 under KEY_INPUT_HDMI before start, then asserts that the state lists HDMI 1 to HDMI 4 with HDMI 1 selected. That test never opens a socket, so tearDown has to check mSocket for null before closing it.